The student attendance screen no longer compiles against the reorganized calendar package. It still refers to the date-selection listener as nested in CalendarContract and to the Nepali date type as nested in CalendarUtils. Those nested types now live in their own listener and model sub-packages. The fragment should build against the current calendar API and behave exactly as before. It should still default to today's date converted to the Nepali calendar, react when the user picks a date, and place attendance events on the right Nepali and English days.

This fragment implements CalendarCallbacks.CalendarEventListener together with CalendarContract.DateSelectionListener. It keeps the selected day in a CalendarUtils.NepaliDate field. In its constructor it builds that default by passing a java.util.Calendar straight into a CalendarUtils.NepaliDate and calling toNepaliDate(). When it maps attendance records into events, it reads the selected date from RefreshedCalendarFragment and converts it to Nepali. For each record it builds a NepaliDate from the Nepali year and month plus the record's getDayId(), then calls toEnglishDate() to get the matching Gregorian day.

The calendar code now exposes DateSelectionListener under dynamic.school.common.calendar.listener and NepaliDate under dynamic.school.common.calendar.model. Because of that, the imports of CalendarContract and CalendarUtils here no longer resolve, and neither does every qualified reference to those types. The fix is a mechanical retargeting. I import the two new types, drop the CalendarContract and CalendarUtils imports, and use the simple names in the field, the onDateSelected signature, and the local variables in the event-building loop. I keep CalendarCallbacks and RefreshedCalendarFragment as they are, since they have not moved.

The one place that is more than a rename is the constructor. The model NepaliDate probably no longer has a constructor that takes a Calendar, but the three-int (year, month, day) form is already used elsewhere in this file. I could add a Calendar overload to the model class, but that puts a java.util.Calendar dependency back into a plain model for the sake of one caller. Instead I pull YEAR, MONTH and DAY_OF_MONTH out of mCalendar here and pass them in. The trap is that Calendar.MONTH is zero-based, so I add 1. Otherwise every default selection would land a month early, and toNepaliDate() would convert the wrong Gregorian day.

I also need to confirm that the model's toNepaliDate() treats its fields as a Gregorian date, the way the old Calendar-based path did. The event loop builds the object from Nepali parts and calls toEnglishDate(), so the class seems to carry raw numbers and leave the interpretation to whichever conversion is called. If the three-int constructor assumed a particular calendar, the default date would come out wrong. That needs a quick look at the model class before I rely on it.

Beyond that, I check that RefreshedCalendarFragment.getSelectedDate() now returns the model NepaliDate, and that the fields year, month and day are still publicly reachable under those names, since the loop reads them directly. I also check that the listener interface's method is still onDateSelected taking a single NepaliDate, so the @Override still binds. The existing null check and the toNepaliDate() call inside onDateSelected stay unchanged.

A test should pin down the default selected date. With a fixed Calendar on a known Gregorian day, the fragment's initial selection should equal the Nepali date for that same day. Picking a date in late December or early January would expose both an off-by-one month and a year rollover. A second check should cover the event mapping. For a known Nepali month and a given getDayId(), the forDateNepali string should match the Nepali parts, and the English date derived from toEnglishDate() should be the correct Gregorian day.